The key-matching code in ProfileModelSourceDetail still carries explicit casts that are no longer needed. They add clutter, and some tools flag them as redundant. The casts should go, and the way primary-key relationships are matched and key fields compared must stay exactly the same.

In the relationship loop, the code looks up the defined primary key for a record name in definedPKs and casts the result to Key before passing it to areEqual. Inside the key comparison, it casts each itr1.next() and itr2.next() result to ProfileableField. These casts are probably left over from before definedPKs and the iterators were generically typed. If definedPKs is keyed to Key values and the iterators are Iterator<ProfileableField>, both casts are redundant. I still need to confirm those declarations before removing the casts, or the code will not compile.

I am dropping only these casts. The cast of getRelationship() to Relationship stays, because I haven't checked that method's return type. Behaviour does not change: the same objects flow through, and the null checks and by-name comparison of fields stay the same. No new test is needed, but existing tests of primary-key relationship matching should still pass.